On the icon request screen, rotating the device makes every installed app appear twice, or more after further rotations. Sending a request crashes when an app's launcher icon is an adaptive or vector icon rather than a plain bitmap. Also, appfilter entries written with an explicit closing tag, such as `<item ...></item>`, are not recognised as already themed, both on this screen and in the shared appfilter parser. The list should show each app once after any number of rotations, every app's icon should end up in the zip, and both appfilter forms should be read.

The fragment calls setRetainInstance(true), so requestItems outlives a configuration change. On the new activity, onActivityCreated starts the load again. The loading task queries launcher activities and appends to requestItems without emptying it first, so a rotation leaves the old entries in place and adds a full second set. I'll clear requestItems at the start of the load, right after the query, and keep retaining the instance. The onCreate comment currently says the retained instance keeps the running tasks too; I'll change it to say the load reruns and refills the list. Not retaining would also avoid duplicates, but it would throw away the list state for no gain.

onDestroyView calls super.onDestroy() instead of super.onDestroyView(). That runs the wrong framework callback when the view is torn down during a rotation, and the view teardown in the superclass never runs. I'll call the matching super method. The loop after it that marks items checked stays the same.

When building the zip, the code casts each icon straight to BitmapDrawable. Adaptive icons and vector drawables are not BitmapDrawable, so the cast throws and the request fails. I'll keep the fast path for BitmapDrawable. For any other drawable, I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas, and draw it. This relies on the drawable reporting a real intrinsic size. Adaptive and vector icons probably do, but that is worth keeping in mind. The existing handling, where a failed write is ignored and the app is still counted, does not change.

The appfilter loop only acts on END_TAG and reads the component attribute there. A pull parser gives attributes at START_TAG. For a self-closing `<item/>` they may still be readable at the end event, but for `<item ...></item>` the end tag carries no attributes, so those entries are missed. I'll move the handling to START_TAG and make END_TAG fall through to the default. The comment about getName being null on text events then has to name START_TAG. The shared AppFilterParser has the same flaw, using numeric event codes, so it moves from 3 to 2 with its comment updated to match.

Tests should cover two things. First, install one app whose icon is an AdaptiveIconDrawable built from sized GradientDrawable layers, open the request screen, recreate the activity through its controller, and check that the adapter holds exactly one item. Sending the request should then produce a zip containing both the appfilter and that app's png. Second, the malformed-components parser test should gain an entry with an explicit closing tag and check that it is read.